The home fragment test checks that the guide list fills from the stub server and that tapping its rows opens the right screens. It never exercises the "load more" footer at the bottom of the list, so paging past the last page is untested. When the server has nothing more to return, the user should see a toast saying "已经是最后一页了", and a test should cover this.

HomeFragmentTest already waits for the list to fill, then asserts the title text and the visibility of home_five_line, and then calls performItemClick on row 2 to check the started intent. The list is an XListView wrapped in a HeaderViewListAdapter, so its last position is the footer, not a data row. To tap "more" the way a user would, I take the view at getCount() - 1 from the adapter, cast it to ViewGroup and click its first child. I avoid reaching into the XListView's internals, and I keep this consistent with HomeActivityTest, which clicks its 查看更多 footer the same way.

Loading happens against StubServer asynchronously, so I wait with until() for ShadowToast's latest text to be non-null. Then I assert it equals "已经是最后一页了". This pins down that the stub data fits on one page and that the fragment says so. I put this before the item-click check, so that the row positions it uses are read after this step. The test needs imports for ViewGroup and ShadowToast.